The rating-prompt use-case factory is built against interfaces with unclear names (`a.a.b_2`, `c.a.a_2`) and a `b()` accessor. It cannot plug into the standard Dagger factory and `javax.inject` provider contracts the rest of the graph expects. It should conform to those contracts, matching the other use-case factories, so the dependency graph can wire it directly.

`ShouldShowRatingUseCaseFactory` implements `a.a.b_2` and holds a `c.a.a_2<AppRaterPreferences>`. Its `b()` delegates to `create()`, and `create()` builds a fresh `ShouldShowRatingUseCase` from `repositoryProvider.b()` on every call. The static `newInstance` returns the factory typed as `a.a.b_2<ShouldShowRatingUseCase>`. Because the accessor is named `b()` and the types are not Dagger's, the factory does not meet the contract of `dagger.internal.Factory` / `javax.inject.Provider`, whose single method is `get()`. The sibling factories (settings, file cleanup, junk clean, `CleanExecutorFactory`) get the same treatment, so I keep this one identical in shape.

I'll make the class implement `dagger.internal.Factory`, type the field, constructor and `newInstance` parameter as `javax.inject.Provider<AppRaterPreferences>`, rename the override to `get()`, and have `create()` call `repositoryProvider.get()`. A thin adapter wrapping the old interfaces is an alternative, but it would leave two parallel contracts, so a straight swap is cleaner.

The class stays raw-typed like its siblings. `newInstance` returning `Factory<ShouldShowRatingUseCase>` is therefore an unchecked conversion. The assert-only null check stays, so a null provider is still stored when assertions are off. Any caller invoking `.b()` on this factory, or passing a `c.a.a_2`, probably needs updating and still needs a look.

A test should pin down that `get()` returns a new `ShouldShowRatingUseCase` on each call, and that it queries the provider each time.